The license-handling class no longer compiles because the server response types and the validator it uses have renamed their fields. It needs to be updated to the new names so the build works again, with no change in behaviour.

Today the class reads `text` from a `ServerMessage` when the server rejects a request. On success it reads `text` from `LicenseInfo` to fill `description`. When it sets up the validator it assigns `customID` and `fullKeyCheck`. The message, info and validator classes have changed in other files. The rejection text is now called `description`, the info payload the class keeps as its own description is now `settings`, and the validator fields are now `customId` and `fullCheck`. So every one of these accesses points at a field that probably no longer exists.

I'm only updating the names here. The casts, the `RejectedResponse` check, the `licensee`-to-`productCode` mapping and the `setKeyType` call stay as they are. Other callers of these classes probably need the same updates, so I'll search the project for the old names. The existing tests should pass unchanged. They should confirm that a rejected response still yields a `LicenseException` carrying the server's text, and that a successful response still fills `description`.